Opening a model file that cannot be fully read, such as one with a foreign key naming a child table the file does not contain, still opens a half-loaded model in place of the current one. The user should see an error, and the model that was already open should stay.

The open path calls Worker.post with a job that runs Database.fromFile(file). It assigns the result to db, then records the file with addRecentFile and continues setting up the view. On the XML side, the fromXml catch block only logs the exception, so it returns a partly filled Database and this code treats it as good. I am making fromXml rethrow as a RuntimeException so the failure reaches this caller. The comment about notifications coming back on even after a failure is no longer true and has to change. Here I will catch the RuntimeException around Worker.post, which probably passes on what the job throws; that needs a check. In the catch I reset the cursor with GuiHelper.setDefaultCursor, call updateDisplay, show GuiMessageHelper.showInputErrMsg with the file path and the message, and return before the recent-file entry is added.

One thing to check is oldDb.reclaimMemory(), which runs earlier, before loading starts. I still need to confirm that the previous model shown by getDatabase() is left intact when loading fails. The test writes a sample database, renames a table so one foreign key points at a table that is missing, and opens that file while a model named "before" is open. It answers OK to the error and asserts that the current database is still named "before".